The static-data lookups that accept a sort column and direction do not sort, and some of them fail outright. Asking the licence list (option license_item) for order_type=desc should still return the matching licences, such as LS2501000001 for a beneficiary under the DEMOCUST entity, but today it returns nothing usable. Sorting should honour the requested column and direction on every lookup that offers it. While I am in these handlers, a few other list and bulk paths that bind the wrong values or build inconsistent output also need to behave correctly.

Every lookup that takes ORDER_COL builds its query as " order by ?" and pushes ORDER_COL into bindVariable. A bind parameter there is a value, not a column, so the database orders by a constant and the sort has no effect. The licence and bulk lookups do the same for ORDER_TYPE: they append " ?" and bind "desc" or "asc". That leaves a parameter where only a keyword may appear, so the statement cannot run. That explains the licence list returning nothing when order_type=desc is passed.

Identifiers and keywords cannot be bound, so the column name has to go into the SQL text itself. I will append ORDER_COL directly, but only when it matches [A-Za-z0-9_.]+. Anything else falls through to the existing default branch, for example "order by 1, 2". For direction I will not echo the request value at all. I emit " desc" when ORDER_TYPE equals "desc" ignoring case, and " asc" otherwise. I considered a whitelist of real column names per query. It would be stricter, but each query selects a different field set, and the pattern check keeps the edit uniform across the seven places this idiom appears.

The same handlers need a few other corrections. The passBack javascript links currently append FIELDS raw. I want one helper that renders it as a proper literal, and I will use it at every call site so the links stay consistent. One link appends the beneficiary name unencoded, while its neighbours use SecurityUtils.encodeHTML, so I will match them. In the account lookup, the "*" wildcard row builds a value array that lacks the leading entity slot the per-account rows probably carry. I will prepend the entity, or an empty string when it is blank.

Bind ordering in the beneficiary association query is off. The "D", "02", "Y" values are appended after getBeneList has added its own values. The placeholders for those statuses probably sit before the list's placeholders in the SQL, which still needs a check. So I will record the bind index before calling getBeneList and insert the three values at that position. In the invoice query, decryptedCustomerRef is bound even when no customer reference was given. I will add the reference condition and its bind only when customerReference is non-empty. The IN product also needs its own bk_inbr_access check, mirroring the IP check on bk_ipbr_access, so the list comes back empty without it.

In the bulk reset path, the first statement runs even when refIDList is null. I will move its execution inside the block that builds the ID list and add a company_id condition bound to the current user's company. After the total reset on GTP_PRODUCT_BK_TNX I will return early when the list is null, because the follow-up select depends on it. I will also close each statement before stmt is reassigned.

The test should drive the license_item option with order_type=desc and a concrete product, currency, beneficiary and entity, and assert that LS2501000001 appears in the response. That pins the direction handling. It would also be worth covering an ORDER_COL value that fails the pattern, so the default ordering applies, and a real column name, so the result is actually sorted.